RewardDialog, the bottom-pinned authorization dialog with an optional reward line, has fallen out of step with the shared dialog base class and the shared font-styling helpers. It hands its nullable activity straight to TrackedDialog and styles its text views through extension-style font calls. It should build against the current base and the current font API, with the same fonts on the same views, and match the other dialogs being updated alongside it.

Right now RewardDialog takes `activity` as a nullable parameter and passes it unchanged to `TrackedDialog(activity)`. In `initViews` it styles nine views by calling imported extensions on nullable receivers: `setFontPrimary` on the title, `setFontAltTwo` on tip 1, cancel, favorite and time, `setFontOnly` on tips 2 and 3 and the confirm text, and `setFontAlt` on notification. The base class probably expects a non-null activity now, and the font helpers appear to be reached through a `TextStyler` holder in `app.util4` rather than as top-level extensions. Either way, this file has to follow both.

For the constructor I'll pass `activity!!` and keep the parameter type `Activity?`. Making the parameter non-null would push the change onto every caller, and some of them may be Java code that passes a nullable value. The sibling dialogs (FirstAdUnlockDialog, QuitConfirmDialog, the two save-chapter dialogs and the authorization dialogs) get the same `!!` treatment, so they stay consistent. The catch is that a null activity now fails at construction. A dialog without a context couldn't be shown anyway, so failing early seems acceptable, but I should still check the call sites. For styling, the mapping of each view to its font stays exactly as it is. The new calls take `binding?.x` directly, and I assume they tolerate null the way the old nullable-receiver extensions did. That still needs confirming in `TextStyler`.

A test should construct the dialog with a real activity, run `initViews`, and assert that each view ends up with the same typeface as before. A second case should pin down that a null activity throws at construction.